Several local variable names in DataConfigFilter say the wrong thing, and that makes the selection rules hard to follow. The flag that records whether any unanchored config is present is named as if it tracked configs anchored to other tuples. The entity type and category values carry an "entry" prefix that does not match the report fields they come from. The entry picked as the smallest-weight (narrowest product range) config is called "max". Rename these so the names match their meaning and tidy a couple of throwaway temporaries. Filtering behaviour must stay exactly as it is.

DataConfigFilter narrows a list of ImDataConfig candidates in several passes. The tuple pass builds a hint such as "@T1" and walks the list backwards. Configs that carry some "@" hint are handled there: anchored configs for other tuples are removed at once, and a match for this tuple sets `matched`. Every config without an "@" hint sets a flag that is currently called `hasOtherAnchorConfig`. The comments already say what the flag is for, which is to mark that unanchored configs exist. Only when that flag is set and `matched` is true does the second loop drop every config that lacks an "@" hint. So the name says the opposite of what the flag holds. Anyone reading the condition `hasOtherAnchorConfig && matched` is led to think it concerns other tuples' anchors. I rename it to `hasUnanchoredConfig`, in the declaration, the assignment, the condition and the comment that mentions it.

The prodType and business-category passes have the same shape. If the report has a non-empty entity type, the code looks for any config whose prodType equals it, and if one exists it removes the ones that differ. The category pass does the same with `getBusinessCategory()`. The locals `entryProdType` and `entryCategory` hold `report.getEntityType()` and `report.getEntityCategory()`. The "entry" prefix and the "ProdType" word describe the config side, not the value itself. I rename them to `entityType` and `entityCategory` so each matches its getter. The comparison logic stays as it is.

The last pass sorts the `ConfigWeight` list. The comment states that index 0 has the smallest weight, meaning the narrowest product range. The code then takes the first entry whose config is still in `data` and removes every other config by reference comparison. That variable is named `max`, which contradicts the comment and the sort order. I rename it to `narrowest`. I leave the reference comparison alone on purpose, because the existing comment notes it compares references rather than equals. Changing it to `equals` would be a change in behaviour, and that is not what this work is about.

There are two spots where the code builds a `ConfigWeight`, puts it in a local named `item`, and adds it to the list on the next line. I inline those into a single `list.add(new ConfigWeight(weight, config))`. The order of insertion stays the same: first the copy of `first`, then the new entry. Nothing else reads `item`, so inlining it cannot change the result.

I could have restructured the duplicated prodType/category blocks into a shared helper. Doing that here would mix a structural change into what should be a pure rename, and it would make review harder. So I keep the scope to names and trivial inlining. The same kind of clean-up is happening in sibling classes: a parameter name in `ImIndexRelation.setIndexLabel`, the `preiod` typo in `ReportPeriod`, temporaries in `ImDataConfig` and the import/export XML utilities. Those stay independent and need no coordination with this file.

Since behaviour must not move, the existing tests on this filter are the real check. If they are thin, I would want a few cases pinned down. An anchored match should remove the unanchored configs. With no anchored match, the unanchored configs should remain as the fallback. A matching entity type should prune the configs whose prodType differs, and a non-matching one should prune nothing. When several weighted configs survive, the one kept should be the lowest-weight entry still present in `data`.